When a recharge banner requests a link, the deferred handling should open that link through the fragment's normal link-opening logic, including its check that the activity is still alive. The shared deferred-action runnable's banner branch does not go through that logic today, and it should.

Right now `onLinkRequested` posts a lambda to `fragment.handler` that calls the private `openRequestedLink`. That method returns early unless `fragment.isActivityAlive()` holds. Separately, `DeferredActionRunnable` has a banner branch. It casts its value to a `String` and its callback to `BannerItemData`, then calls a static `RechargeFragment$1.applyBannerItem`. So banner work ends up in two different places. I want one path: the runnable's banner branch should call `openRequestedLink` on the target, and `onLinkRequested` should post that runnable instead of its own lambda.

`openRequestedLink` is private, so I have to relax it to package visibility so the runnable can call it. I'll construct the runnable with target `this`, mode `0`, `link` as the value and `itemData` as the callback. The branch reads the value as the link and the callback as the item, so I pass them as `openRequestedLink(arg, data)` to keep the order matching the method's `(link, itemData)` signature.

I still need to confirm that mode `0` actually selects the banner branch. I also need to check whether anything else calls `applyBannerItem`.

A test should check two things:
- A banner link request, once the handler runs, opens exactly that link for that item.
- When the activity is no longer alive at that point, nothing is opened.